The bottom bar's open-bets badge is covered today only for the count fetched when the user logs in. Nothing checks what happens when the account places a new bet afterwards, which the push gateway reports. If pushed bet updates stopped reaching the badge, the count would stay stale until the next fetch and no test would notice. I want a test that logs in with one open bet and watches the count settle. It should then place another bet and see the pushed update raise the badge to two, on top of the fetched value rather than replacing it.

The existing tests log in through `logIn()` and read the count stream with `openBetsCounts(repository, n)`, which takes a fixed number of values and returns them as a list. That works when all the values come from the initial fetch. It cannot cover a push, because I need to act in the middle: wait for the fetched count, place a second bet, then wait for the next emission. A blocking take-and-collect would not return until all values had arrived. So I launch the collection of the `OpenBetsCountFlowCollector` flow on a `CoroutineScope(Dispatchers.IO)` instead, and store each value in a synchronized list because it is written from another thread. The scope is cancelled in a `finally` block so the collector never outlives the test.

While waiting, I idle the Robolectric main looper in a loop with short sleeps, up to a deadline. Part of the pipeline probably posts to the main thread and would otherwise never run. The first wait, up to 5 seconds, is for the initial 0 and the fetched 1. Then I wait a fixed 2 seconds so the account-bets topic has time to register on the gateway; a push sent before registration would be lost. After placing bet 7000103, I wait up to 10 seconds for a third value and assert exactly 0, 1, 2. The final 2 shows the pushed bet was added to the fetched count, not that a fresh count replaced it.

I also change the account id that `logIn()` writes from "1" to "1000001". Push topics are probably keyed by account id, so the id should look like one the backend and gateway actually use. This affects the other tests too, and they should still pass with it.